The playlist detail view model carries duplicate "2"-suffixed properties such as displayedGenres2 and searchActive2. They only forward to the real properties. This gives callers two names for the same state and makes the code harder to follow. Callers should read the real properties directly, and the duplicate aliases should go away.

PlaylistDetailViewModel exposes six getter aliases: displayedGenres2, displayedSongs2, unavailableSongs2, searchActive2, includedFilters2 and excludedFilters2. Each one simply returns the property of the same name without the suffix, and a comment says they exist because the binding classes read those names. Since every alias is a plain pass-through, nothing is lost by pointing callers at the underlying property. I'm deleting the six. I'm keeping the other aliases (mainFilterGroups, otherFilterGroups, loading, isLocked, isAddAnotherClicked), because they carry different names that the genre editor and other code use deliberately.

Every reader has to move over. In Kotlin, FiltersPageFragment and FiltersEventHandler switch to includedFilters and excludedFilters. LibraryBinding moves to displayedSongs and unavailableSongs, and its comment about the 0x80 branch gets the new name. GenreListBinding uses displayedGenres and searchActive. The Java binding FragmentAddGenresBinding calls getSearchActive() and getDisplayedGenres() instead of the suffixed getters. Getters with those names should be generated from the Kotlin properties, but I should confirm that. I also need to grep the project for any remaining "2"-suffixed uses, including layout XML bindings. The behaviour should be identical, so the existing tests for scrolling to the selected filter category and for list and hint visibility should keep passing.